Searching on the My Orders screen misbehaves in three ways. After I switch to the history tab and back to current orders, the search panel filters the history tab instead of the list I'm looking at. After a search, scrolling to load more appends rows that ignore the search, so unrelated orders appear in the filtered list. Some plate numbers are not found even when they exist, for example 苏A12345. The panel should always search the tab on screen, paging should keep the active search, and any plate should be found.

The search panel belongs to MyOrderActivity, but each tab fragment hands it an orderSearch callback through setOrderSearch. Both CurrentJourneyFragment and HistoryJourneyFragment make that call inside the view == null branch of onCreateView, so it runs only the first time each fragment inflates. Going to history registers history's callback. Coming back to current reuses the cached view, so current never registers again, and the panel keeps driving the history fragment. The fix is to call setOrderSearch on every onCreateView and leave only inflation and init() behind the null check. Moving the whole body out of the guard would rerun init() and is not what I want.

Load-more is the second bug. onLoadMore in both fragments adds 9 to iDisplayStart and calls getDataAction(GET_NEXT, "", "", ""), even though the search callback already stores startTimeString, endTimeString and spliteString in fields. The next page comes from the unfiltered query at an offset counted against the filtered one, which is why unrelated rows get appended. The stored fields are already there, so load-more should pass them.

That only holds if the fields describe the query that actually produced the list. onResume, the retry path and pull-to-refresh all reset iDisplayStart and reload with empty filters, but none of them clears the fields. If they passed the stored values, a load-more after a refresh would apply an old search to an unfiltered list. So each of those paths needs to clear the three fields at the same point where it resets paging. I would rather do that than have load-more guess whether a search is still active.

The plate is the third bug. getDataAction's comment in CurrentJourneyFragment says the times arrive already encoded but vehcNo is appended as given, so a plate whose province character is non-ASCII goes raw into the URL. I'll encode splite with URLEncoder.encode(..., "UTF-8") where the callback sets spliteString, the same place the times are prepared, and update the comment to match. Because the stored value is then encoded, load-more reuses it without encoding it twice. encode declares UnsupportedEncodingException, so the callback body probably needs to sit inside a try already. I'll confirm that, since the times are probably encoded the same way there.

I'll apply each fix to both fragments so the tabs behave the same. HistoryJourneyFragment has the same registration guard, the same raw plate and the same empty-filter load-more.

In the tests, I'll move opening the activity and filling the panel into shared helpers. One test switches to history and back, waits for the 9-row first page on current, searches 粤B12345 and expects exactly the five matching codes in order. Another searches a time range, waits for a first page of 9 starting at DD20260111, clicks the footer and expects 10 rows ending in DD20260119 and DD20260120, meaning only the next matching row was added. A third searches 苏A12345 and expects the single row DD20260127.